When I enter text edit mode in the text tool more than once, the preview field's text watchers pile up, so each keystroke runs the update logic several times. This repeats redundant work, such as refreshing the document, and can act on stale state from earlier sessions. Each keystroke should trigger exactly one update, however often editing is entered.

In TextTool, entering edit mode sets up previewEditText (focusable, select-all-on-focus, request focus) and then attaches a brand-new anonymous OnTextChangedListener. That listener logs the text and, when its condition holds, calls doc.refreshFast(). Nothing ever detaches it. previewEditText appears to be the same widget each time, so every entry into edit mode probably stacks another watcher on it. After several sessions, one keystroke fires all of them, and older ones may act on state captured from earlier sessions.

The fix is to keep the current watcher in a textChangedListener field. Before creating a new one, I call removeTextChangedListener on the previous one if it is non-null, then store the new one and add it. I could instead attach a single watcher once, at construction. But this block builds the listener against state that exists at edit time, so swapping it keeps that behavior intact. The first entry has no previous watcher, which the null check covers. The ime-back listener is set with a setter, so it already replaces itself. A test should enter edit mode twice, type one character, and confirm the update runs exactly once.